GraphQLGraphSearchQueryFilter stores its resolved fields in members named with single letters (l, m, n, o, p, q, s, t, u, v, w). To see what any getter caches, or what accept and initFromBuffer write, you have to look up which letter belongs to which getter. That makes the class slow to review and easy to get wrong when editing. I want these members renamed to match the getters they back, as part of the wider readability pass on the related search-filter models, with no change in behaviour.

Every getter in this class has the same shape. It calls resolveModel, resolveString, resolveEnum or resolveBoolean with the cached member, a hash and a field index, stores the result back in that member, and maps the nullModel or nullString sentinel to null where that applies. The logic is fine. The problem is that the members are opaque. getValue caches into l, getLabel into m, getValues into n, getName into o, getFilterKey into p, getTitle into q, getTooltip into s, getPillButtonType into t, getHint into u, getDescription into v, and isSelected into w. accept writes l and n on the copy, and initFromBuffer assigns w directly. Nothing in the names tells a reader any of this.

The fix is a pure rename. Each member takes the name of its getter: value, label, values, name, filterKey, title, tooltip, pillButtonType, hint, description and selected. I am not adding accessors or restructuring the resolve calls. The getters already give the mapping, so deriving the names from them is the least surprising choice. It also matches the neighbouring models in this pass. GraphQLGraphSearchQueryFilterGroup's member becomes filter, and GraphQLGraphSearchQueryFilterValue gets enabled, text, key, node and so on. The hash constants, field indices, sentinel checks and the enum fallback UNSET_OR_UNRECOGNIZED_ENUM_VALUE all stay exactly as they are.

I am leaving r, x and y alone for now. Their getters are not the ones I am working through here, and I would rather rename them once I have confirmed what each one backs than guess. x in particular is set in initFromBuffer next to the member that becomes selected, and it stays x.

There are a few things to watch. First, every use of a renamed member has to move with it. That means the getters, the two copy assignments in accept, where copy.value and copy.values are set on the ensured copy, and the direct assignment of selected from buffer position 13 in initFromBuffer. value and values differ by one letter, so I need to check that the copy receives the visited GraphQLGraphSearchQueryFilterValue into value and the visited connection into values, and not the other way round. Second, common names like name, label and value could shadow or be shadowed by locals or parameters elsewhere in the class. Those places still need a look, and any bare reference that meant the member should be qualified with this. Third, the members are private, so nothing outside the class should reference them. Reflection-based serialization or tooling that relies on member names would break, though. I should check for that, since the class implements JsonSerializable and FBJsonDeserializeSelf.

Beyond this file, the same treatment goes to the sibling filter models and a few unrelated classes in the same pass. Each of those is an independent rename with the same risks: missed references, and assignments crossed between similarly named members.

A test should pin down that behaviour is identical. After initFromBuffer, isSelected must reflect the boolean at buffer position 13, and position 14 must still land in x. Each string getter must return null when the resolver yields nullString. getValue and getValues must return null for nullModel. getPillButtonType must fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. accept must return the same instance when the visitor changes nothing. When the visitor replaces only the value or only the values connection, the copy's corresponding getter must return the replacement and the other must be unchanged, which would catch a swapped assignment.